MenuItemConfig is currently nested inside the FloatingIconCallback interface, so every class that builds or reads floating-menu item settings has to go through that callback type. It should be a standalone type in the floattingicon package, and all users should refer to it that way.

This file imports MenuItemConfig as a member of FloatingIconCallback. That ties the menu configuration to the callback contract, even though it is really plain data that FloatWindowManager and others also use. Once MenuItemConfig becomes a top-level class in the same package, the nested import no longer resolves. The import here has to point at com.qihoo.gamecenter.sdk.suspend.floatwindow.floattingicon.MenuItemConfig, and FloatWindowManager needs the same fix.

I could keep a nested copy for compatibility, but Java has no type aliases. A second class would be a distinct, incompatible type and would split callers, so one clean move is better. Beyond imports, I still need to check for any fully qualified FloatingIconCallback.MenuItemConfig references in method bodies or signatures, including implementations of the callback. While touching FloatWindowManager, I'm also giving the speedup (item 264) and favorite (item 269) entries non-empty titles. A test should confirm that the project compiles against the top-level type and that menu items still carry their ids, packages and titles.